On the language selection screen, tapping the toolbar's back/up control goes through an opaquely named field (g_3.b()) instead of the standard back-press path. The activity is moving to readable AndroidX calls, and this listener should follow, so the back behaviour is clear and consistent.

The listener's mode 0 calls selectLanguageActivity.g_3.b(). In the activity's onCreate, g_3.a(this, callback) registers the m0_2 back callback. So g_3 is the activity's back-press dispatcher, and b() makes it handle a back press. In the same pass I am rewriting onCreate to use getOnBackPressedDispatcher().addCallback(this, callback). The listener should then call getOnBackPressedDispatcher().onBackPressed(), so both ends use the same public API. Probably g_3 then has no other users, but I still need to check that before dropping it.

I prefer going through the dispatcher over calling finish() directly. That way the registered m0_2 callback still gets the back press, with whatever it does, rather than being skipped. The default mode, which saves the chosen language and restarts into the next screen, stays as it is. The class comment needs updating to describe mode 0 as forwarding to the back-press dispatcher. A test should check that clicking with mode 0 reaches the registered callback and does not change the saved language.